The per-page gift grid adapter is called GiftGridAdapter2. That name says nothing about what the class does and hints at a first version that does not exist. It should get a descriptive name that says it renders one page's slice of the shared gift list. Every gift panel that uses it should be updated so the project still builds.

GiftSendDialog splits giftList into pageCount pages of pageSize gifts. It builds one GridView per page and gives each a GiftGridAdapter2 created with the full list and the page index i. The adapter then picks its own slice, starting at curIndex * pageSize. The adapters are kept in the gridAdapters array, typed GiftGridAdapter2[], which is initialised empty and then resized to pageCount. The class comment already describes it as the grid adapter for one page of the gift list, so renaming it GiftPageGridAdapter makes the name match what it does. The alternative would be to document the old name better, but that still leaves the confusing "2".

This is a pure rename, and behaviour stays the same. The constructor signature (context, list, page index) is unchanged, and so is the slicing. The class itself has to move to the new name. Every user also needs its field type updated, and all but SendGiftsViewPager2 also need their array creation and constructor call updated: SendGiftsViewPager, SendGiftsViewPager2, SendLiveGiftsViewPager and GiftFragment, as well as this dialog. The dialog probably needs no import change, or its import lies outside the part I am editing, so that still needs a look. A full compile is the real check that no reference is left behind.